The helper every method uses to rethrow a caught RuntimeException with a method tag is still referred to as ExceptionWrapper. The codebase is standardising on ErrorWrapper as the name for it. Until every call site uses the new name, the project will not build. The tags and behaviour must stay exactly as they are, because they are how a failure gets traced back to the method it came from.

In LinkSlot, each method wraps its body in a try and catches RuntimeException. It then throws the result of ExceptionWrapper.wrap(e, tag), where the tag is built as something like "ui.az(" + ')'. There is also one comment inside the method that checks `node == this.current` which names ExceptionWrapper.wrap. It explains that a check value other than 120 throws IllegalStateException, and that this exception is caught and rethrown through the wrapper.

The need is plain: the wrapper is being called ErrorWrapper now. The call sites here and across the other classes (ValueCheck, RangeWorkTask, SceneUtils, ValueType and more) have to follow, or they will not compile. I could have left a forwarding class under the old name. I prefer a clean rename of every reference, comment included, so that nothing misleads a reader later. Each tag string stays exactly as it is, including "ui.az(" + ')'. That tag appears twice in this file, once in the first hunk near the top and once in the last hunk near the end. I keep both unchanged, because renaming should not alter what gets reported.

I will search the whole project for any remaining ExceptionWrapper use, including imports and comments. Some files build the tag with StringBuilder instead of concatenation, so the search must catch both forms. To test it, a full build is the main check. A small test could also make the check-not-120 path throw and assert that the wrapped exception carries the "ui.av(" + ')' tag.